The `RequestCallback` implementations across the app name their parameters inconsistently, and often misleadingly. In the payment screen, the third argument of `requestSuccess` is called `addressId`, the first is called `url`, and the failure callback uses `state`/`msg`. Other screens use `a`, `code`, `resultCode`, `requestUrl` and similar names for the same slots. A reader cannot tell what each argument holds without checking the request manager. I want every implementation to use one consistent, accurate set of parameter names matching what the callback actually delivers (tag, body, error code, message), with no change in behaviour.

Right now `PayNewActivity.requestSuccess` takes `(url, response, addressId)`. The first argument is compared against `ApiUrls.ServiceUrls.updateTokenUrl`, `payV5Url` and `payDelayV5Url`, and the second is parsed as JSON. The third is never used here, and the name `addressId` says nothing true about it. `requestFail` takes `(url, failResultJson, state, msg)`. It checks for `102 == state` and passes either `billNo` or `msg` to `RequestErrorHandler.handleError`; otherwise it toasts `msg`. The first argument is whatever was passed as the tag to `RequestManager.request`, which callers supply as a `ServiceUrls` constant. So it works as a request tag that happens to be a URL constant.

The names differ wildly from file to file. `BusinessDetailsActivity` uses `a/result/msg`, and `StoreInforActivity` calls the third success argument `requestUrl`. `SearchActivity` calls the fourth failure argument `resultCode` and the second `message`. `AllianceBusinessFrag` uses `code/responseBody/resultMsg` for success and `code/resultMsg/apiCode/exceptionMsg` for failure. Some of these flatly contradict others, so the fix is to settle on one vocabulary, `tag, body, message` for success and `tag, body, errorCode, message` for failure, and apply it everywhere. I could add wrapper types or change the interface signature. But Java parameter names are not part of the override contract, so renaming is purely local, carries no risk, and leaves the interface untouched. The interface declaration's own names should probably match too, which needs a look.

Inside `PayNewActivity` the rename has to be applied consistently to every use. That covers the tag comparisons in both callbacks and the `JSONObject` parsing of the body in both the token and pay branches. It also covers the later `payV5Url` check that calls `fillDelayedPayInfo`, the 102 branch and the toasts. The comment mentioning "State 102" should become "Error code 102" so it still matches the variable. One thing to watch is shadowing: fields such as `billNo` and `tradeNo` are referenced in `requestFail`. None of the new names (`tag`, `body`, `errorCode`, `message`) should collide with a field the method reads, and I should check whether the activity declares a `message` or `tag` field that the code previously relied on. In anonymous callbacks, such as the one in `BusinessDetailsActivity` that toasts the message, the rename must reach the inner references, or they would silently bind to an outer variable of the same name.

Since behaviour must not change, a compile is the main check. A test should confirm that a failure with code 102 and an empty or "{}" message still passes `billNo` to the error handler. It should also confirm that a successful `payV5Url` response still triggers deferred mode while `payDelayV5Url` does not, and that an `updateTokenUrl` success still proceeds with the parsed token.